Two problems with the recorder module. Starting a recording never sends audio_chunk_timer_tick events, so JS gets no per-second notice of the clips path during a recording. And calling startService a second time while the service is already running fails, as if a call were in progress. A repeated startService should succeed and leave recording working. A real phone call must still block it, and the tick events must stop once the timer or the recording is stopped.

In the module's recording start path, the clips path is computed and stored in currentClipFilesPath, but nothing starts the chunk timer with it. So no tick events ever reach JS. The fix is to call startAudioChunkTimer(clipsPath) right there, using the same path the start result returns as wavClipsPath. The test should cover the whole lifecycle. stopAudioChunkTimer must suppress ticks even while a recording is running. A fresh recording must tick with exactly that wavClipsPath. A stop must end the ticks, so no third tick arrives after the point where it would have been due. I expect stopRecording already cancels the timer, but the test will confirm it.

The second startService fails because of the mode check in AudioRecorderManager. activate() calls checkAudioMode() before it changes the mode. But activate() itself sets MODE_IN_COMMUNICATION, so on the second activation the check sees our own mode and throws "communication in progress". I could skip the check when already active, but that would also skip the MODE_IN_CALL guard. The better fix is to treat MODE_IN_COMMUNICATION as foreign only while focusGranted is false. MODE_IN_CALL keeps blocking unconditionally. The activate() comment needs updating to match.

For the test, calling startService twice should return code 0 both times. A recording should then capture every fed mic byte, giving a WAV of 44 header bytes plus the mic data. Finally, with the AudioManager mode set to MODE_IN_CALL, startService should fail with -10002, which shows the focus exception does not weaken the call block.